The profile screen still relies on a set of in-house wrappers for local broadcasts, permission checks and permission requests. The project is moving to the standard AndroidX equivalents, and several shared helpers now use different method and constant names. This screen needs to follow both moves so it builds against the current shared code. It should behave exactly as it does now: the same refresh notifications, the same camera permission flow, the same image loading and theme tint, the same high-contrast switch state and the same analytics event on photo taps.

The fragment does three kinds of platform work through in-house wrappers. It registers, unregisters and sends local broadcasts through BroadcastHelper.getInstance(...). It checks the camera permission with DrawableLoader.checkSelfPermission, which is an unclear place for a permission check to live. It asks for the permission with PermissionHelper.requestPermissions. It also calls shared helpers by names that the project is replacing: ThemeColors.setImageTint, MyApplication.c(), ImageLoader.getInstance() with loadResource, AccessibilityUtils.isHighContrast, and the analytics constant Analytics2.PROFILE_IMAGE_CLICK.

The wrappers duplicate what AndroidX already provides. The other activities that use them, such as HomeActivity, CampusMapActivity and CheckoutActivity, are moving to LocalBroadcastManager, ContextCompat and ActivityCompat in the same pass. If this fragment stays behind, it keeps the old wrappers alive for no reason, and it probably stops compiling once the renamed helper methods are the only ones left. I could keep thin shims that forward to AndroidX, but that just keeps a second name for the same call. Calling the AndroidX classes directly makes the intent clear to anyone reading a permission check.

The swap has to keep behaviour exactly as it is. The receivers register for "notification_image_upload_success" and "notification_mediator_user_updated" on the same context from s(). The theme refresh still sends "notification_refresh_rewards_table", now through the application context from MyApplication.getAppContext(). The camera check stays behind the SDK_INT >= M gate and still returns true below it. The request still asks only for CAMERA with request code 1, because the result handler opens the cropper when it sees CAMERA granted first. unregisterReceivers keeps its try/catch, so unregistering a receiver that was never registered still fails quietly. The image path keeps its two branches. A non-empty URL loads with the placeholder and the ImageOptions(7, true) transform. An empty URL shows the plus button and loads the placeholder resource through the unified load overload.

Some of the renames need a closer look before I trust them. isCustomThemeEnabled sets the high-contrast switch, so I need to confirm it reports the same setting isHighContrast did. Otherwise the switch would show the wrong state on first bind. EVENT_PROFILE_PHOTO_TAP replaces PROFILE_IMAGE_CLICK. If its string value differs, dashboards that count profile photo taps will see a break, so that needs checking with whoever reads the analytics. I also need to confirm that tintImage behaves like setImageTint, both in the initial tint during view setup and in the re-tint after a theme change in reloadProfileData.

Beyond this file, the same replacements run through the other activities. They also pick up their own renames, such as ThemeColors.applyTheme, EditTextStyler.styleButton and the moved PickupType import. The androidx.localbroadcastmanager artifact has to be a declared dependency, which still needs a check in the build configuration. Once nothing references the old wrappers, they can probably be removed, but that should wait until a project-wide search comes up empty.

A test should pin down the observable contract rather than the libraries. Sending the upload-success and user-updated intents through LocalBroadcastManager should reach the fragment's receivers. After unregisterReceivers, they should not. The theme refresh path should emit the rewards-table refresh intent. With the camera permission denied, a tap should request exactly CAMERA with code 1, and the photo-tap analytics event should be logged whether or not the permission is granted. The high-contrast switch should reflect the accessibility setting when the view is bound.